Reading nested parcelable fields in the booking and consult models reaches into each nested type's companion creator directly, for example ApiDataId.CREATOR and DCCMFollowUpGettingPrice.createFromParcel. That breaks once those nested types get their creator generated instead of hand-written. Unparcelling should keep working, with the same wire order and null handling.

Right now the Booking(parcel) constructor reads a string id. It then reads an int flag, and when the flag is nonzero it builds the nested ApiDataId through ApiDataId.CREATOR.createFromParcel. PriceDetailFollowUpGettingPrice calls DCCMFollowUpGettingPrice.createFromParcel four times in a row. Both depend on the nested classes exposing a creator as a companion member. That no longer holds for types whose creator is generated rather than declared by hand, probably because those classes are moving to @Parcelize, which is likely among the other changes. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the generated CREATOR and also works for classes that still declare one by hand.

The read order and the 0-means-null flag stay the same. The four DCCM reads must keep matching writeToParcel, or prices get swapped between codes. The write side still needs a look to be sure it matches each nested type's format. A round-trip test should cover two cases. One is a Booking with a null ApiDataId and one with a non-null ApiDataId. The other is a PriceDetail with four distinct prices.